The show-editing screen has several related bugs. Deleting an item from the list leaves a stale row on screen and the remembered cover drifts onto the wrong item. Images that do not need scaling get their size read from a wrong path. Cleanup after sending can delete local files that should be kept whenever any one of the three paths is local. The gallery path list can be read while it is still half-filled. The list, the cover choice, the image dimensions and local file cleanup should all behave correctly.

The product_deleteV branch in the item click handler removes the entry from showBeanList and then calls notifyItemChanged(position). The adapter is told that one row changed, not that a row went away. The RecyclerView then keeps its old count, and the positions bound to later rows are stale. I'll report it as a removal with notifyItemRemoved. Because later holders probably capture their position for click handling, I'll also call notifyItemRangeChanged from position to the end of the list so they rebind. That costs less than the full refresh the other delete path uses, and it keeps the removal animation.

coverPosition is an index into showBeanList, so any removal before it moves the cover item down by one. Neither delete path accounts for this today. The second path, the one with the comment about a full refresh, only clears hasCover when the cover itself is removed, and it leaves coverPosition pointing at whatever slides into that slot. I'll reset coverPosition to -1 when the cover is removed and decrement it when the removed index is smaller. I'll add the same decrement in the product_deleteV branch. Removing an item after the cover leaves the index alone, which is correct.

In the image processing code, savePath means two different things. After scaling it holds whatever BitmapUtil.bitmap2MeiDeNi returns. The getImgSize call then builds the real file by prefixing the external storage directory and adding ".png". In the unscaled branch, savePath is image_path, which is already a full path, yet it gets the same prefix and suffix. That produces a file that doesn't exist, so the width and height come out wrong. I'd rather make savePath always a complete path than branch at the getImgSize call. So I'll build the full path in the scaling branch and pass savePath to getImgSize unchanged. Other code that reads savePath, or the bean built from it, still needs a look, in case anything there expected the short form.

The cleanup after sending has a precedence problem that the existing comment already spells out. The && binds tighter than ||, so if any single path is non-empty and inside the meideni folder, all three files are deleted. That can remove a user's original image or a file outside our folder. new File on a null path throws too. I'll split it into three independent checks, so each file is deleted only when its own path passes. I'll reword the comment to match.

getPictures assigns a fresh allImg and then appends to it row by row from the cursor. If another thread reads allImg during the scan, which is probably how it is used given the System.gc and the cursor work, it sees an incomplete list. I'll fill a local list and publish it with a single assignment at the end. I'll mark the field volatile so the reader sees the finished reference. Locking would be heavier and isn't needed, because the list is never modified after it is published.

Tests should pin down the following. After deleting a row through product_deleteV, the adapter's item count drops and the remaining rows report the right positions. Deleting before, at and after the cover moves coverPosition by the right amount, or clears it in the second path. An unscaled image gets its real dimensions. Cleanup with one local path and two non-local or empty paths deletes only the local file. allImg is never seen partially filled.